In FrameAdapter.getView, the row view is held in a local named view22. The two findViewById results are also cast to ImageView even though no cast is needed. I want clearer naming and no redundant casts, to match the other adapters, so the binding code is easier to read. Behaviour must not change.

Right now getView inflates R.layout.overlay_item into a local called view22. It looks up color_img and selected through explicit ImageView casts, binds the frame image, sets the selected mark, and returns view22. The name says nothing about what the view is. The casts are probably redundant because findViewById is generic, though that depends on the compile SDK, which I should confirm. I'll rename the local to row and drop the casts. The other adapters (Leak, Color, Sticker, Thumbnail, TextBg, Font) get the same treatment so they all read alike.

I am deliberately not adding view recycling or a ViewHolder, even though the ignored convertView invites it. That would change behaviour, and the existing comment records that a fresh row is inflated on every call. The image request and the visibility logic stay exactly as they are. A test only needs to confirm that getView still returns an inflated row with color_img and selected bound. The selected mark's visibility for a given position should also be unchanged.